In ProductDetailLoader's load-failure path, the retry button is held in a local variable named `rightArrowView`. The name suggests an arrow view, not a button, which makes the error handling misleading to read. The name should say what the control is. The screen should behave exactly as it does now.

When loading fails, the code sets `activity.exchange.text` to a failure label and clears `activity.body`. It then builds a single `Button`, gives it a retry label, and attaches a `PointsProductClickListener(activity, 2)`. It adds the button with `activity.addToBody` and shows a toast with `e.message`, falling back to a default string. The nearby comment already says the body becomes a single retry button, yet the variable is called `rightArrowView`. That name is unclear and probably carried over from unrelated arrow-building code. It leads a reader to expect an arrow view here.

I will rename the local to `retryButton` and leave its type, text, listener and insertion order as they are. I considered pulling the button setup into a helper, but a rename is enough to fix the readability problem. It also keeps the change free of behaviour risk. The variable is local to this block, so nothing else refers to it. Any test should show that nothing changed: after a failure, the body holds exactly one button that carries the retry listener, and the toast still appears.